The user-page tests sign in fake WeChat users under the bare ids "wx-cancel", "wx-logout" and "wx-settings". Test support elsewhere is changing, and these ids probably no longer match the form the shared WeChat-login helper expects. The account-deletion, logout and settings tests should keep exercising the same flows and passing with updated ids.

Today UserPageTest calls wechatUser with plain ids. It then checks that the name reads "微信用户", that deleting the account or logging out returns the login type to 1 and shows "施主，请登录", and that SettingsActivity keeps the notification switch state between visits. The test support around it is being reworked alongside: AppDriver is moving to running frames in app time, a looping animator shadow is being registered, and QuizFlowTest gains cover checks. The wechatUser helper probably now reads a dotted suffix from the id, or needs the ids to differ from ones used elsewhere. I still need to check the helper to confirm which.

The smallest fix is to give each of the three ids a ".1" suffix and leave every assertion as it is, so the tests still cover the same behaviour. Renaming the ids is simpler than special-casing bare ids in the helper. I also need to check that no other test still signs in with a bare id. After the rename, the tests should still show that deletion and logout both return to the guest state and that the notification switch keeps its value.